The car-info review event's hashCode depends on a hash-combining helper under a package (hash) that differs from the one the rest of the app uses, and it pulls ImageLoaderComponent from a different package too. It should build without that helper and use the shared ImageLoaderComponent location. The hash values must not change.

Right now hashCode returns photos.hashCode() plus ImageLoaderComponent.combineHash over a HashCombiner.combine step and isShowMyCar. The combine step folds rating times 31 with comment using multiplier 31. The other models that use these helpers take ImageLoaderComponent from app.review2, and they are dropping HashCombiner as well. So this class should follow the same pattern, or it is left depending on a helper that is going away. Matching the other call sites, combine(x, 31, obj) means (x + hash of obj) * 31, with a null object counting as 0. I'll write that inline with Objects.hashCode for comment, so a null comment still hashes to 0 and does not throw.

I'll keep combineHash for the boolean, as the neighbouring classes do, and only change its import. That way the result stays the same as before. I don't rewrite that step inline too, which would risk drifting from whatever combineHash does. photos is still dereferenced directly, so it must stay non-null. A test should check that equal instances hash equally, that a null comment is accepted, and that the value matches the old formula for a few sample field sets.